After impersonating a user, restarting the app always lands on the explore tab, even when the caller asked for a different tab. The screen also uses outdated parameter names for the toolbar setup and the restart helper. The restart should open the requested tab, with explore only as the fallback.

At the moment, restartApp reads KEY_TAB_TO_SELECT with getParcelableExtra typed as MainRoute.NavigationTabId. The enum is probably put into the intent as a Serializable, so that read probably comes back null, and the screen always falls back to EXPLORE. I plan to read it with getSerializableExtra and a safe cast, `as? MainRoute.NavigationTabId`. A missing or mismatched extra then still falls back to EXPLORE without crashing. I'd rather not make the enum Parcelable, because every producer of this extra would have to change. I still need to confirm how callers put the value.

The toolbar helper and restartAppHandler.restartApp have renamed parameters elsewhere. Here that means showHomeButton becomes showHomeAsUp, and callFinish becomes shouldGoToMain. So I'm updating the named arguments to match. A test should start the activity with a specific tab id in the extra and check that the handler receives that tab, and that it receives EXPLORE when the extra is absent.